The toast helper in com.microsoft.clarity.rm is a class named just "j". That tells readers nothing, and every call site, such as BaseActivity's B0, z2, showWarningToast and f2, reads as an unclear one-letter call. The helper needs a descriptive class name so message-showing code is easy to find and understand.

BaseActivity shows its messages through static calls on com.microsoft.clarity.rm.j: o for B0, l for z2, q for showWarningToast and t for f2. The class comment describes it as showing a message on the view's window for a while, but its one-letter name hides that. I'm renaming the class itself, constructor included, and keeping the static method names and their signatures. That keeps the change mechanical, and no call's behaviour can shift. Renaming the methods too would be a larger change that is easier to get wrong.

Every reference has to follow. That covers the fully qualified Java calls, Kotlin calls, a static import of q, and Kotlin import aliases such as "as h3" and "as ToastUtils". The alias sites only need the import path changed. The doc comment in the vm package that mentions rm.j.r should be updated as well. A clean build is the real test: any stale code reference to rm.j fails to compile. A quick check that each BaseActivity wrapper still routes to the same method letter would also catch a slip.